The check-mark helper for CheckedTextView still reads its styleable array and indices from a local ids holder (StyleableIds.CheckedTextViewAttrs). It reaches the typed array through a field named array and loads drawables through ResourceLoader. Sibling helpers, such as the compound-button tint helper, are being moved onto the generated R.styleable arrays and the typedArray field name. This helper should follow the same conventions so it stays consistent with them and keeps compiling as the shared wrappers are renamed. Its behaviour must not change: the compat check mark is still preferred, with the plain one as fallback, and tint and tint mode are applied as before.

Right now loadFromAttributes obtains styled attributes using StyleableIds.CheckedTextViewAttrs.attrs and wraps the result in StyledAttributes. It saves attribute data for inspection through ViewCompat, then reads four slots. Index 1 is the compat check mark and is tried first. If that slot has no value, a resource id of 0, or a drawable that throws Resources.NotFoundException, the code falls through to index 0, the plain check mark. Index 2 is the tint list and index 3 is the tint mode, read as an int with -1 as default and parsed with a null fallback. The typed array is recycled in a finally block.

The need is consistency rather than a bug. The compound-button helper is moving to R.styleable.CompoundButton and its R.styleable.CompoundButton_* constants, and it already reads styledAttributes.typedArray. This helper still uses obtainStyledAttributes.array, the local ids holder and ResourceLoader. If the wrapper field is now typedArray and the drawable loader is DrawableResources, this file has to move with them or it won't compile. I'll switch the array to R.styleable.CheckedTextView. The per-attribute locals become R.styleable.CheckedTextView_checkMarkCompat, CheckedTextView_android_checkMark, CheckedTextView_checkMarkTint and CheckedTextView_checkMarkTintMode, every .array access becomes .typedArray, and drawable loading goes through DrawableResources.getDrawable.

I could also replace the hardcoded indices 0 to 3 with the named constants. The code invites that, because it already assigns those constants to locals it never uses. I'm deliberately not doing it here. The reads stay on literal indices so this change is purely a rename of sources and can't shift which slot is read. The catch is that the literals are only correct if the generated CheckedTextView styleable orders its entries as checkMark, checkMarkCompat, checkMarkTint, checkMarkTintMode. That ordering still needs a look in the attrs definition. If R.styleable.CheckedTextView lists more attributes, or orders them differently from the old holder, the literals would read the wrong slots. The unused locals stay too; cleaning them up is a separate job.

The edge cases to keep intact are all in the fallback logic. A compat resource that exists but fails to load must fall through to the plain check mark, which the labeled break and the empty catch already handle. A compat attribute resolving to id 0 must also fall through. The plain check mark must not override a compat drawable that loaded successfully. Tint mode must still be read with a -1 default and passed into TintModes.parseTintMode, although the hasValue(3) guard means this only happens when the attribute is present. Recycling must stay in finally so the array is released even when drawable loading throws.

Elsewhere, every other caller of StyledAttributes.array and ResourceLoader needs the same treatment. The compound-button helper already uses typedArray, so the rename looks shared. Once nothing references StyleableIds.CheckedTextViewAttrs, it can probably be deleted, but I'll grep for other users first.

A test should inflate a CheckedTextView from XML with only checkMarkCompat set, with only android:checkMark set, and with both. It should assert that the compat drawable wins when present and the plain one is used otherwise. It should also set checkMarkTint and checkMarkTintMode and check that CheckedTextViewCompat reports the expected tint list and mode. A case with the compat attribute pointing at a missing drawable would pin down the fallback path.